The SD-card tab of the files screen should, when the drone is offline, list the card files the WiFi link already fetched to the phone. Today the app keeps its own separate SD photo and video folders, which are not the folders the link downloads into, so those files never show up. Opening the card's photos or videos should show what the link saved. Also, a photo ticked with a long press should not leave a tick on the first cell when the user goes back and opens the videos.

Right now the offline SD-card test seeds its files straight into FileManager.SDDOWNLOAD_DCIM_PATH and SDDOWNLOAD_VIDEO_PATH. Those constants are being pointed at the link's own download folders, the lgwifi SdPhoto and SdRecord folders under external storage, which match LogicWiFi's default SdPhotoDlPath and SdRecordDlPath. If the test keeps seeding through FileManager, it proves nothing about whether the two agree. So I will seed through LogicWiFi.getInstance() and its SdPhotoDlPath and SdRecordDlPath, and keep asserting the listed paths against the FileManager constants. That ties the two together. The assertion on item(grid, 0) only passes when the link's folder and the listing folder are the same one. AppTest now sets external storage in each test to the storage FileManager first loaded under, so that FileManager's static paths and each new link instance name the same folders. I should rely on that and not rebuild paths myself.

There is an ordering issue. Leaving a folder page seems to drop the copies it made, probably by clearing what it fetched. If I seed the videos at the start, going back from the photo page could wipe them before I open the video tab. So I will put only k.jpg in place first, as a file the link fetched while the drone was up. I will seed w1 and w2 with their .jpg thumbnails after the back click and idle(). The video page should then still list 2 items with w2.mp4.jpg first, and the later click on cell 1 should keep working as before.

For the selection leak, the existing download test opens photos, then goes back and into videos. I will long-click the photo grid's first child to leave a tick there. Then I will assert that the video grid's first cell has check_image GONE before it is clicked. That pins that selection state does not carry across folders. It also checks that the following download dialog text, "Downloading...1(1)", is unaffected.